On the scooter home map, several vehicle screens can only be reached by navigating to them programmatically. A rider who selects a vehicle cannot reserve it from its sheet. Tapping the vehicle's info only records the choice and opens nothing. The sheet is never given a matching pricing package. Of the map's and vehicle model's events, only questionnaires lead anywhere. The rest are dropped.

I want the sheet to offer reserving a free vehicle when no ride is running. Its info should open the model's pricing, and the sheet should show the pricing package that fits the vehicle's level. Every map event should reach the home's navigation handling.

Today ScooterFlowScreen takes the nav controller from NavLocals and deals with events piecemeal. The collector on vehicleViewModel.actionEvents navigates only when the event is a QuestionnaireArgs and silently drops anything else. VehicleMapLifecycleJob's callback also goes straight to QuestionnaireNavigation. The vehicle sheet's selection callback casts its argument to VehicleSelection and stores it in sharingViewModel.vehicleSelection, but nothing is ever opened from it. The sheet's pricing-package slot is passed null. Its action list holds only "End ride" while a ride runs and is empty otherwise. So reservation and pricing exist as routes, but the map gives the rider no way into them, and the tests have to navigate to them directly.

The underlying problem is that this screen does its own navigation with a questionnaire-only filter. The screen already receives onNavigate, which is the home's NavigationHandler. I'll route every event through it instead of adding more type checks next to QuestionnaireNavigation. That way the handler decides which route an event maps to, and the screen stops depending on NavLocals. The parameter's declared type doesn't accept Any?, so I'll cast it once to (Any?) -> Unit under a suppressed unchecked warning. I'll then use that function for both the actionEvents collector and the lifecycle job callback. The handler probably needs to tolerate events it doesn't recognise; I should check that it does.

The selection from the sheet really is a request to open pricing. I'll rename VehicleSelection to OpenPricingEvent, keeping the same vehicleId, level, itemId and enabled. The callback will keep storing it in vehicleSelection and then forward it through onEvent, so the handler opens the pricing route. This ripples out. The data class moves out of VehicleViewModel's file. SharingViewModel's field type and doc change. VehicleActionTask builds the new type. The sheet will also get sharingViewModel.selectedPricingPackages.firstOrNull whose category equals selected.level. If no package matches, it stays null as before.

For reserving, I'll add a "Reserve" TextButton, labelled from appTranslations under "reservation.reserve". It builds the reservation route with argumentRoute and ReservationArgs(selected.id, selected.name). It then navigates through sharingViewModel.navigator as a DialogState with options from NavOptionsFactory.create(NavigationMapper(22)), so it opens as a dialog over the map rather than through the removed NavLocals controller. The action list becomes: end ride while in a ride, otherwise Reserve only if the vehicle isn't already reserved, otherwise nothing. That keeps a reserved vehicle from offering a second reservation and keeps a riding user from reserving. The button honours the enabled flag the sheet passes in. The class doc will mention pricing, reservation and onNavigate.

Cancelling also needs a way in. That belongs to the more-vehicle-actions sheet, which should show a cancel button only while viewModel.reservations.current has one. It's done there alongside a report-damage entry that goes through NavigationHandler. That is separate from this screen, but the reservation flow isn't usable end to end without it.

Tests should drive these flows through the UI instead of navController. For the reservation test: open the sharing map, tap V002, and click "Reserve". Assert the route is reservationRoute/{argumentPlaceholder}, confirm, and wait for homeRoute with the vehicle reserved on the server. Then open "More", click "Cancel reservation", and assert the cancel route. Confirm and check that the vehicle is no longer reserved. For the pricing test: tap V003 and click its info, and expect the package text "1.00 EUR + 0.25 EUR/min". Assert vehiclePricingRoute/{argumentPlaceholder} with arguments containing "vehicleId":3 and "hasPricingPackages":true, and check that the chosen package comes back to SharingViewModel.